The metro grid code in our leanback additions uses names like A_2, i_2, F_2 and d_2. Its methods are j, k, c and e, and its fields are a, b, d and e. Callers such as MineFragment and SettingsActivity can't be read without cross-referencing the Java source. The onBind log in MineFragment's dynamic grid is a good example: you have to know that "d" means row and "e" means row span. I want this adapter, its holder, its listener and the focus-highlight helper to have descriptive names throughout, with the same behaviour, so the grid code can be read and maintained.

MineFragment.updateGrid builds a fresh ArrayObjectAdapter on each data change and wraps it in A_2. It passes the adapter through j and installs a listener subclassing A_2.b_2. In that listener, c logs the holder's placement on bind and e logs it on create, reading holder fields a, d, b and e. Afterwards it calls i_2.d(metroAdapter, 4, false) to set up the focus zoom. Nothing is wrong at runtime. The problem is that these names mean nothing. The Java comment had to spell out that j is setAdapter and k is setAdapterListener, and in the holder d is the row while e is the row span, which is easy to misread.

I'm renaming throughout the leanback additions rather than wrapping the opaque API in Kotlin extensions. Wrappers would leave two vocabularies in the project, and the grid's own onLayout would still read d_2.a, d and e. The new names follow leanback's own conventions so the pairing with ItemBridgeAdapter and FocusHighlightHelper is obvious:
- A_2 becomes MetroItemBridgeAdapter, with setAdapter and setAdapterListener.
- The listener becomes AdapterListener, with onBind and onCreate.
- The holder becomes ViewHolder, with column, row, columnSpan and rowSpan.
- F_2 becomes MetroGridItem.
- i_2 becomes MetroFocusHighlightHelper.setupBrowseItemFocusHighlight.

In this file that means updating the two imports, the constructor, the setter calls, both listener overrides and the four field reads in each log string, plus the highlight call. The zoom index stays 4 and the dimmer flag stays false. The "DynamicGrid" tag and the w, h and lpClass parts of the message stay as they are.

Everything that references these types has to change in the same pass, or the build breaks:
- SettingsActivity also constructs the adapter and calls the highlight helper.
- MetroGridView checks instanceof on the adapter and reads holder placement during layout.
- The adapter's own binding code maps MetroGridItem spans onto the holder.

Any other caller of A_2, i_2 or F_2 still needs a search. Because the listener methods are overridden by name, a missed rename in the base class would fail to compile rather than silently stop logging, which helps. The mapping needs care all the same: swapping d and e, or a and b, would compile but mislay cells.

A test should pin down that a MetroGridItem bound through MetroItemBridgeAdapter puts its column start, row start and spans, clamped to at least 1, onto ViewHolder.column, row, columnSpan and rowSpan. It should also check that MetroGridView lays the child at that column and row. Finally, it should check that setupBrowseItemFocusHighlight leaves a non-null focusHighlight so created views get the zoom.